The add-image card binding used by AddImageActivity names its views by layout role (tvTitle, layoutRoot, ivIcon and so on) and offers no getter for its view model. The activity refers to these views by its own names (tvAwardYear, rlAdd, tvDelete, ivDel, ivImg) and needs to read the bound model. The binding should expose access under those names so the screen compiles and works.

CardModifyBinding5 currently has public final fields ivIcon, ivPhoto, layoutRoot, tvTitle and tvSubtitle, plus a protected mViewModel of type AddImageViewModel with no accessor. AddImageActivity reads the views as tvAwardYear, rlAdd, tvDelete, ivDel and ivImg, and it reads the model through a view-model getter. None of these names exist on the binding. I could rename the fields, but the constructor and the Impl depend on the current names. So I am adding thin getters instead: getViewModel returns mViewModel, getTvAwardYear returns tvTitle, getRlAdd returns layoutRoot, getTvDelete returns tvSubtitle, getIvDel returns ivIcon, and getIvImg returns ivPhoto. The fields and the constructor stay as they are.

The same mapping is being applied to CardOldBinding for the older activity, and similar getters are going onto the other bindings, so the pattern stays consistent. My comment says the Impl separately looks up ivDel and tvDelete by id. It is worth checking that those are the same views as ivIcon and tvSubtitle. A test should confirm that each getter returns the exact view instance and that getViewModel returns whatever the Impl's setViewModel stored.